If I open the profile tab on the front page and switch back to the first tab before my points finish loading, the points can still arrive afterwards and put the profile view back over the front page. Once I leave the profile, late-arriving points should be ignored and the front page should stay as it is.

The profile fragment probably starts an asynchronous read of the user's points when its tab is selected. When that read finishes, it fills in R.id.reputation_points and the subject counts without checking whether the fragment is still showing. So if the user goes back to tab 0 first, the late callback brings profile content back onto the front page. I want the fragment to drop the result when it is no longer attached or visible. I could instead cancel the listener when the fragment stops. Either way the result must not touch views that belong to a fragment the user has left. I still need to look at how the fragment registers its listener.

The test signs up as "Fay" and selects tab 1. It idles only the main looper, so the points read is probably still pending. Then it selects tab 0 and calls AppHost.idle() so everything pending completes. It then asserts that R.id.o_level_tab is present and R.id.reputation_points is absent. Similar guards against stale callbacks, such as a double post and an earlier search overwriting a new subject, probably belong in other screens too.